After stop() is called on KafkaEventReceiver, its background threads exit their loops but leave their Kafka consumers open. Each thread should release its consumer when it finishes, so that broker connections and group membership are not leaked across repeated start/stop cycles or shutdowns.

Right now stop() only clears the running flag. The two worker loops, one polling globalTopicConsumer and one polling clusterTopicConsumer, notice the flag after their current poll or sleep and return. Nothing ever closes either consumer, so sockets, fetch buffers and the consumer-group membership stay around until the broker times the member out. Closing from stop() itself is tempting, but KafkaConsumer is not thread-safe, and calling close() from the caller's thread while a poll is running on the worker would probably throw. So each thread closes its own consumer once its loop ends, and the comment on stop() should say so.

I need to check that the global thread's close happens before its trailing sleep and not inside the loop. An exception thrown out of the loop would still skip the close, so it is worth checking whether try/finally is needed. A test should run start and stop and then confirm that both consumers are closed once the threads have ended.